The Unity bridge for Firebase In-App Messaging on Android does almost nothing. initialize only tells the game that it succeeded. Calls to turn automatic data collection on or off, to suppress messages, or to trigger an event are accepted and then dropped. The game is never told when a campaign message is shown or clicked. We need these calls to actually reach Firebase In-App Messaging. The game's object should also be told the campaign name when a message is displayed and when one is clicked, so game scripts can react to campaigns.

Right now `initialize` sends `UNITY_ON_INITIALIZE_SUCCEEDED` with an empty string at once and does nothing else. `setAutomaticDataCollectionEnabled`, `setMessagesSuppressed` and `triggerEvent` have empty bodies. The class already holds names for the Unity object and the message-received callbacks, and it refers to an `instance` field. Nothing ever produces impression or click events, so those callbacks are never sent. The three setters are easy: each one forwards straight to `FirebaseInAppMessaging.getInstance()`.

For events, Firebase offers impression and click listener interfaces. I'll have the class itself implement `FirebaseInAppMessagingImpressionListener` and `FirebaseInAppMessagingClickListener` rather than use anonymous classes, and register one singleton. Every entry point is static, and Unity may call `initialize` more than once. Registering on every call would stack duplicate listeners and send each event several times. So registration happens only when `instance` is null, and the success message is still sent on every call so repeat callers get their reply. On an impression I send `UNITY_ON_MESSAGE_RECEIVED`; on a click I send `UNITY_ON_MESSAGE_RECEIVED_AFTER_CLICKED`. Both carry the campaign name from the message's campaign metadata. The click's `Action` is ignored for now. If a message ever arrives without campaign metadata, that call would throw, which probably needs a look later.

A test should check that calling `initialize` twice sends the success message twice but registers the listeners once. It should check that a simulated impression or click sends the campaign name to the right callback. It should also check that triggering an event while messages are suppressed shows nothing. The example game's scripted run already exercises initialize, trigger, suppress and trigger again under Robolectric, so the Firebase test setup must supply a working `FirebaseInAppMessaging`.